In the full-screen page viewer, a page I swipe to can stay stuck on its small grid thumbnail, or its full-size image can land in the wrong page's view. Each settled page should show its own screen-size image, so pages look sharp.

The background decode threads post messages to the activity's handler. Message 5 carries a 1-based page number and message 41 a 0-based position, both with bitmap2 decoded at screen size. Message 11 carries the thumbnail in bitmap for page oldnum while dragging. The switch here has no cases for these codes, so the decoded bitmaps probably never reach the right page view in the ViewPager. Each pager page is tagged with its path from list. I plan to look the target up with viewpage.findViewWithTag and set the drawable on that page's ImageViewTouch (R.id.photo). This is better than keeping a reference to one current view, which goes stale once the pager recycles pages.

The index has to be mapped by message type: oldnum-1 for 11, obj-1 for 5, and obj as is for 41. findViewWithTag returns null when a page is not attached, for example after swiping away fast, so I skip that case instead of crashing. A Robolectric test on a phone-sized config should swipe to the next page and back, draw frames until the page settles, and check that each page's drawable has screen-size dimensions rather than thumbnail size, inside its own view.